BaseWebViewActivity still refers to two unclear short names: the download result listener type `com.just.library.s` and the application context field `MyApplicationContext.b`. Those names have been renamed to readable ones elsewhere, so these references should use the new names and the activity should keep compiling and behaving the same.

Right now the activity declares `downloadListener` with the type `com.just.library.s` and overrides `onDownLoadResultCallback(boolean, Uri, String)`. When it sets up cookies, it passes `MyApplicationContext.b` to `PackageUtils.getVerName` to build the `appVersion` cookie. Both names are unclear. The listener interface is now `DownLoadResultListener` and the static context field is now `context`, so every reference to the old names has to switch over or the build breaks. I'm only renaming here. The callback body, its signature and the cookie string stay as they are.

Other places probably use the same two names too, such as other activities, the AgentWeb library classes and anything that reads the application context. I still need to search the whole project for them. No new test is needed. It is enough that the project compiles, that the download callback still fires, and that the `appVersion` cookie still holds the version name.